The layout-node setup in CalendarDayContent, and in the other screens built the same way, sets the composite key hash through a single opaque helper, a0.e_2.o. That helper takes the composer twice along with the hash and two keys. Every other property on the node is set with a plain Updater.set call, so this one step is hard to read and check. I want the key-hash step written in the same readable Updater style everywhere, with no change to behaviour.

Right now each node setup in CalendarDayContent calls Updater.set for the measure policy and the locals, then calls a0.e_2.o with the hash, the composer, setKeyHash, the composer again and keyHashUpdate, then calls Updater.set for the modifier. The helper's name says nothing, and passing the composer twice hides that it probably does two things: it sets the hash with setKeyHash and then reconciles with keyHashUpdate. I'll write those two steps out as Updater.set(composer, hash, setKeyHash) followed by Updater.reconcile(composer, keyHashUpdate). This file has three sites, and the second group of nodes uses composer2. I keep the call order inside each setup as it is, between the locals and the modifier, because the node may depend on that sequence. I also keep the same key objects at each site, so nothing changes at runtime as long as a0.e_2.o really is exactly that pair of calls. I need to confirm that against its body before relying on it.

The same pattern appears in many screens. TitleHeader, ProductScreenKt, the picker and content classes all need the same rewrite so that no call to the old form is left. Before deciding whether to delete a0.e_2.o, I need to check whether anything else still calls it. A test should show that each of these screens renders exactly as before. It should also show that a recomposition that changes the key hash still updates the node, which is the path the reconcile step covers.